ListDialogAdapter routes its layout and view IDs through throwaway int locals before handing them to inflate and findViewById. This makes a tiny adapter harder to read than it needs to be. The same cleanup is going through the other adapters. The wanted result is readable code with behaviour exactly unchanged.

Right now inflateItemView gets the LayoutInflater from activity.getSystemService, puts R.layout.jd_dongdong_sdk_item_list_dialog into a local int i, and then inflates with a null root. bindViews in the view holder does the same thing: it reuses one int i for R.id.item_list_dialog_text and then for R.id.item_list_dialog_line, and assigns text and divider from the casts. The locals add nothing, and reusing i for two different IDs is an easy place to slip. I'll inline the resource references straight into the calls. I'm matching what I'm doing in PopMenuAdapter so the adapters read the same way.

The semantics must not change. The null root stays. The casts to TextView and ImageView stay. The null-view guard in bindViews stays too, so a null view still leaves both fields null. No test should see any difference. At most, a check can confirm that bindViews on a null view leaves text and divider null, and that a real item view gets both filled in.